The view binding classes in works.jubilee.timetree.databinding still take their layout IDs from LayoutResources in app.resources. That is out of step with the layout ID holder the app's own package now provides. They should use the package-local layout IDs so every binding inflates from one consistent source.

Right now CalendarPickerNewItemBinding.inflate calls inflater.inflate with LayoutResources.view_calendar_picker_new_item from app.resources, always passing parent and false. It then calls parent.addView(root) if attachToParent is true. The companion bindings, such as CheckListBinding, ViewDailyAdBinding and RecurPickerBinding, have the same dependency. RecurPickerBinding also pulls ViewIds from app.resources. The fix is to import LayoutIds from works.jubilee.timetree and reference LayoutIds.view_calendar_picker_new_item.

This is a rename of the constant's owner. The field name stays view_calendar_picker_new_item, and the inflate-then-attach logic and its null-parent caveat are untouched. I still need to confirm that LayoutIds declares every field each binding uses. That includes view_daily_public_calendar_banner, which DailyNorroTiaBannerBinding uses and whose name doesn't match the class. I also need to find any remaining app.resources imports in the files I haven't touched yet. A compile of the databinding package pins this down. A smoke inflation check would confirm each binding still gets the expected root layout.